The minimap overlay draws mapped chunks half a chunk off. The player's current chunk shows down and to the right of the map's middle rather than on it, so the whole grid looks shifted. Each mapped chunk should sit centred on the map, relative to the player's chunk.

Right now the top-left corner of each chunk square is middleX or middleY plus the chunk offset from center times CHUNK_SIZE. For the center chunk that puts the square's corner at the midpoint, so the square fills the lower-right quadrant beside the middle instead of covering it. Every other chunk carries the same half-square error. The fix is to subtract CHUNK_SIZE / 2 from both coordinates, so the center chunk's square straddles (middleX, middleY) and the others follow in steps of CHUNK_SIZE.

I could shift middleX and middleY themselves, but they are named and used as the panel midpoint, so I'd rather offset only the square's origin. If CHUNK_SIZE is odd, the integer halving leaves a one-pixel bias, which I accept. The bounds check still culls any square that doesn't fit fully inside the panel. Moving the squares by half a chunk can change which edge squares pass it. A test should pin that the center chunk's square starts at middleX - CHUNK_SIZE / 2 and middleY - CHUNK_SIZE / 2.